The deprecated `inflate` overloads in our data-binding classes return the result of `ViewDataBinding.inflateInternal` through a raw cast. That hides the type intent and may draw unchecked-cast lint noise. Each overload should get its exact binding type from the call itself, without a cast. This applies across all binding classes, and behaviour must stay the same.

Today each deprecated `inflate` overload in `FragmentAiFormBinding` calls `ViewDataBinding.inflateInternal` and casts the result to `FragmentAiFormBinding`. One overload takes an explicit root and attachToRoot. The other passes null and false, so layout params stay unresolved. The cast is probably there because `inflateInternal` is generic in its return type and the call sites never state the type argument. I plan to pass the type argument explicitly, as `ViewDataBinding.<FragmentAiFormBinding>inflateInternal(...)`. The call then names its target type directly and the cast goes away. I prefer this over leaving type inference to the return context, because it keeps the intent visible at the call site.

The arguments stay identical: layout id, root, attachToRoot and component. Runtime behaviour should therefore not change. The same edit is needed in every binding class, including `AdapterBitmapBinding`, `ActivityWelcomeBinding`, `FragmentAiFormRecordsBinding` and `FragmentAiWritingResultBinding`. I still need to check `inflateInternal`'s exact signature to confirm the explicit type argument compiles. A test should inflate through both overloads and assert that it gets a non-null instance of the right binding type.